On the free tools earnings details screen, if loading a later page of payments fails, the whole list disappears and the "no payment" view shows up, even though earlier rows loaded fine. Those rows should stay visible. Also, pull-to-refresh after reaching the end of the list or after a failed load should start paging again cleanly.

Today the failure callback in getOrders always calls setNoDataLayout(), whatever the page. So a network error while scrolling into page two or later replaces rows the user already sees with the empty state. The callback already receives isFirst, so I can show the no-data view only when the first page fails. On a later page I just stop the spinner and clear isLoading, which keeps the existing rows.

callService() resets page and clears dataList, but it leaves isLastPage and isApiCalled as they are. After a refresh, pagination could therefore stay stuck. I'll reset both there. It also clears the list without telling the adapter, so I'll call notifyDataSetChanged when the adapter exists. A test should cover three cases: a later-page failure keeps the rows, a first-page failure shows the no-data view, and a refresh after the last page loads more pages again.